In the add-devices screen, results from device loading, lookup, JSON result and save can be handled more than once, or delivered after the screen's views are gone. Navigating away and back can make the same result act twice, and the UI can be touched after its view is destroyed. Each result should reach only the current view, once.

AddDevicesFragment observes four LiveData streams on its view model: devices, lookup, jsonResultView and saveResultView. Each one passes the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, as happens on back-stack navigation, the setup code probably runs again and adds new observers. The old ones stay registered because the fragment's lifecycle never reached DESTROYED. Every callback writes to viewBinding: it calls showProgressBar and resets refresh.isRefreshing. So stale observers either fire twice per emission or act on a binding for a view that no longer exists.

The standard fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed and re-added cleanly with the new view. Manual removeObservers calls in onDestroyView would be more fragile. I'll apply the change to all four observers together so none is left attached to the fragment.

A test should leave the fragment and return, then check that a single devices or save emission runs its handler once and does not touch a destroyed binding. I should also confirm these observers are registered after the view exists, since viewLifecycleOwner throws before onCreateView.